The search screen's watch-ex state can disagree with the brand screen's. Search reads it through one lookup and brand through another. Both screens should observe the same watch-ex state, so that watching or unwatching something shows up consistently and immediately on either screen.

Today `SearchViewModel` resolves `WatchExTag` from Koin's `GlobalContext` and takes its `state` as `watchExFlow`. `BrandViewModel` resolves `WatchExRepository` and takes its `state`. These are two different lookups, so the two view models can end up on different instances or different views of the data. That would explain why one screen misses updates the other sees. I want a single source: both view models should resolve `WatchExRepositoryImpl` and read its backing `_state`.

I could instead point both at the interface's `state`. That would probably be cleaner, but what the interface exposes may be derived or a separate instance, and sharing the implementation's flow is the surest way to get one stream. `BrandViewModel.watchexState` becomes internal, probably so tests can reach it. I still need to check two things: that Koin binds `WatchExRepositoryImpl` under its concrete type and not only under the interface, and that `_state` is visible outside its class. Any other callers of `WatchExTag` need a look too. A test should emit one change into the repository and assert that both `watchExFlow` and `watchexState` observe the same value, and that resolving the concrete type does not throw.